The "my qiugou" test counts list rows by hand, subtracting header and footer views from the adapter count inline. That noise makes the assertion harder to read than its neighbours, which already go through shared test steps. The file also carries an import it no longer needs. The test should state plainly that one car row is listed.

The test already leans on the shared Qiugou steps: choose, next, tap and started. Only the row check still does the arithmetic itself: adapter count minus getHeaderViewsCount minus getFooterViewsCount. That arithmetic matters because the ListView carries header or footer views, so a raw getCount would be wrong. I'd rather keep it in one place. MyCarTest keeps its own private rows helper with the same formula, but that helper lives in another package and class. So I'll add a rows(ListView) step to Qiugou next to tap and have this test call Qiugou.rows(lv).

The expected value stays 1, and the tap on row 0 and the carId check on CarDetailsActivity keep their current behaviour. With navigation going through Qiugou.next and Qiugou.started, this file probably no longer calls shadowOf directly, so I'll drop that static import. I still need to confirm nothing else in the file uses it, or the build breaks.